The account processors no longer compile against the current modules. The reset-cache use case is now ResetAllCachedInfoUseCase, ConnectivityChecker has moved to the connectivity package, and the shared processAction/processWithDefaults helpers have been replaced. CacheResetProcessor and its sibling processors need to build and behave as before.

CacheResetProcessor imports app.domain.ResetCachedInfoUseCase and network.ConnectivityChecker. Its ResetProfileAction branch calls processAction(this, resetAllCachedInfoUseCase, Stopped). The domain type has been renamed to ResetAllCachedInfoUseCase, and the checker now lives in the connectivity package, so both imports break. Every processor in this package has the same problem, along with the old processAction/processWithDefaults calls that took the processor as an explicit receiver argument. I import the new use case under the alias ResetCachedInfoUseCase so the constructor parameter types stay as they are. I point ConnectivityChecker at connectivity.ConnectivityChecker. For the reset I call resetUnauthorizedUserCachedInfo(resetAllCachedInfoUseCase, Stopped). This probably comes from UnauthorizedUserProcessor, so it no longer needs `this` passed in. That still needs a look.

The rest of handleAction stays the same. It still checks isConnected first, and other actions still map to Inactive. I still need to check that isConnected exists on the relocated checker, because the sibling processors call isNetworkAvailable. The other processors need the same edits. AccountProcessor also picks up the renamed Result subclasses (NameStatus, OrderStatus with PendingOrderError, UserStatus) and passes action.additionalInfo in place of action.id. A test should pin down that ResetProfileAction, when connected, calls the reset use case and yields Stopped, and that other actions yield Inactive.